Two problems in the bridge wrappers that expose Compose pieces to the rest of the launcher. First, the DropdownMenus.DropdownMenu wrapper only accepts a Color for the container colour. Some callers pass the colour in its packed Long form, so their menus fail when they open. The wrapper should accept either form and draw the same colour. Second, the error screen and the update card look up their texts (error_try_again, try_again, check_for_updates_now) through R.string directly. These lookups need to go through the project's shared string-id source, so these screens resolve strings the same way as the rest of the code.

DropdownMenus.DropdownMenu is a thin wrapper. It forwards every argument to dropdownMenu and converts only onDismissRequest into a Kotlin lambda. Its containerColor parameter is typed Color. Color is an inline value class over a ULong, so a caller that hands over the raw packed value does not match that parameter. I want the wrapper to take containerColor as Any and normalise it before forwarding. If the value is already a Color, it goes through as is. Otherwise I treat it as a Long and rebuild it with Color((containerColor as Long).toULong()). That constructor takes the packed ULong, so no bits are reinterpreted.

I keep the conversion inside the wrapper because dropdownMenu still needs a real Color. Widening the parameter further down would spread the problem instead of fixing it. One edge case: a value that is neither Color nor Long fails the cast with a ClassCastException. I accept that, because those are the only two forms the colour can take here. The other parameters, including offset as a Long, stay as they are. The remaining wrappers in this file probably deserve a look for the same Color-versus-Long mismatch. A test should call the wrapper once with a Color and once with the equivalent packed Long and check that dropdownMenu receives the same Color.

The string lookups in ErrorScreen and the update card use R.string.error_try_again, R.string.try_again and R.string.check_for_updates_now. I switch them to the matching StringIds fields so this file takes its ids from the same place as the other bridge code. I still need to confirm that StringIds exists and defines all three names. If this file no longer uses R after the switch, its import can go. A quick check is to render ErrorScreen and the update card and confirm the error message and button labels still show the expected text.